In the spectral list opened for "spectral_380_730_10nm" data, picking a row should only hand a spectrum back when the row really holds thirty-six readable values. Today a row written with comma decimals such as "0,5000", or a row that probably does not line up with the file's columns, can still be chosen. That sends a broken spectrum back to the caller or crashes it. Such rows should not be pickable, and the list should stay open.

When a row is tapped, the list activity probably takes the row's text and returns it as the result, then finishes, without checking that the spectral part parses. A value like "0,5000" is not a number to Double.parseDouble. The row starting with "4" has thirty-six plain "0.5" values but is placed in a file whose header comes from spectralFile(). It probably has fewer fields than that header expects, so the slice the list reads for 380–730 nm comes out short. Either way the caller gets something it cannot use. The check should live where the row is picked, in ListActivity_v2's pick handling for this data type. It needs to confirm there are exactly thirty-six values and that each one parses. If not, it does nothing: no result is set and the activity does not finish. I prefer this to dropping such rows while loading, because the other tests expect loading to keep its "No data found !" behaviour. Silently removing rows would also hide them from the user. Other places that parse picked values may need the same care, but that still needs a look.

The test appends both bad rows before END_DATA and opens the list directly with the file, path and type extras. pickRow at positions 2 and 3 should return null, and isFinishing() should stay false. The earlier spectral tests should keep passing, so valid rows are still returned unchanged.